The request-builder and callback lambdas in the identity package, starting with ContactsPageRequestConfigurator, are built on the project's own LambdaBase/SingleArgBlock/KotlinUnit types. Kotlin code that expects ordinary Kotlin function types can't use them directly. They should be real Kotlin lambdas that return Kotlin's Unit so they work with Kotlin APIs.

Right now ContactsPageRequestConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to PagingRequest.Builder, calls configureContactsPageRequest, and returns KotlinUnit.UNIT. Kotlin builder DSLs probably take a Function1 and expect Unit.INSTANCE back, so these parallel types get in the way. A thin adapter around each class would add indirection for no gain. I'd rather have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The constructor, the fields pageParams and searchState, and configureContactsPageRequest stay as they are.

The same conversion applies to every sibling class, such as AccountListSubmitter, CoroutineLauncher and AmountConfigurer. I also import Intrinsics, which is probably for null checks on the @NotNull parameters. The constructor needs a look: Lambda requires an arity argument, which should be 1. I still need to check whether anything else still uses LambdaBase, SingleArgBlock or KotlinUnit. A test should pass the class where a Kotlin Function1 is expected, confirm the builder gets configured, and confirm that invoke returns Unit.INSTANCE.